The AR location screen asks for location updates straight after prompting for permission, even when none has been granted. It should wait until the user answers the prompt. The AR main screen tests must keep reflecting how the screen is really reached.

In SensorLocationActivity, when neither fine nor coarse location is granted, the code calls requestPermissions and then falls through to FusedLocationApi.requestLocationUpdates anyway. I want it to return right after the request. The permission dialog pauses the activity, and onResume starts the updates once the user answers. A test elsewhere pins that down: closing a model without location permission should leave the world empty and keep the "Check the Radar, Choose The POI" status.

ARMainActivity probably builds on that location flow. Its tests never grant anything in setUp, so once the early return is in place they would quietly stop receiving location updates. That would break whatever they assert about positioning. The home screen only opens this screen once camera and fine location are both granted. So instead of weakening the assertions, I grant both permissions through the application shadow in setUp, which matches the real entry path. I should still check whether any ARMainActivity test relies on the ungranted state.